On the camera screen, a loading dialog appears while the goods photo loads into the sticker layer. If that photo fails to load, the dialog never goes away and the user is stuck. Separately, the preview image shown after saving can be corrupted by a later save, because it shares the bitmap that capture reuses. Both need fixing so that the screen stays usable and the preview keeps showing what was captured.

Right now `showLoading()` is called before Glide loads `goodsPhoto` into a `SimpleTarget<Bitmap>`. `dismissDialog()` is called only in `onResourceReady`. If the load fails, nothing dismisses the dialog, so it blocks the screen for good. The fix is to override `onLoadFailed(@Nullable Drawable errorDrawable)` on the same target and call `dismissDialog()` there. That needs an import for `Drawable`, and `Nullable` must already be imported or be added. I still need to check that. I'm not adding a sticker or any error UI on failure. The goal is only that the dialog goes away either way, and I'll update the comment to say so.

On save, `viewBmp` is the bitmap returned by `drawingContainer.getDrawingCache()`. It goes straight into `previewImage`. That bitmap belongs to the view's drawing cache, and the next save rebuilds the cache bitmap itself, so the preview could end up showing later content or a recycled bitmap. Wrapping it in `Bitmap.createBitmap(...)` gives the preview its own copy. That costs an extra allocation per save, which is acceptable. Tests should check two things. First, a failed photo load dismisses the loading dialog. Second, after a second save, the earlier preview bitmap is a different object from the drawing cache.